The call-statuses repository stores the most recently created call and documents it as a fallback kept for replay, even across skipped loads and clears. Nothing appears to use that stored value, so the comments promise behaviour that does not exist. The unused state should go and the documentation should describe only what actually happens.

Right now both `loadCallStatuses` overloads write `lastCreateCallStatus` before the `isLoading` check. The no-argument version sets it to null and the other sets it to the passed call, so the value changes even when the load is then skipped. The javadoc on those methods and on `clearCallStatuses` describes this as a created-call fallback that later listeners can replay. As far as I can tell the field is only ever written and never read, so those comments mislead anyone working out how listeners are fed. One option is to build the replay the comments describe, but nothing asks for it. The smaller and more honest fix is to delete the field and its two assignments, drop the two method comments, and reword `clearCallStatuses` so it mentions only the kept cancel response.

If the compiler accepts the file without the field, that confirms nothing read it. I still need to check that the `createCallStatus` parameter is used further down its overload, so that it stays meaningful. Behaviour should not change. A test should check that a listener registered after `clearCallStatuses` still gets the cancel replay. It should also check that a second `loadCallStatuses` call made while a load is running still does nothing.